Stopping the location tracker does not fully stop it. If GPS starts and tracking is then stopped before the GPS request timeout passes, network tracking still switches itself on afterwards. If the GPS provider is turned off while tracking runs, stopping leaves the GPS location updates registered. Separately, canGetLocation() reports true only when GPS and network are both enabled, although either one is enough to get a location. After a stop, nothing from the tracker should stay registered or start later, and canGetLocation() should be true when either provider is available.

When GPS reports that it has started, the tracker schedules a GpsTimeoutDeamonTask on a new Timer, but only if networkEnabled. The GpsStatus.Listener path does the same with HandlerPostTask, which posts to the tracker's handler. Either way the Timer is a local that nobody keeps, so stopTracking() cannot cancel it. The task fires after config.gpsRequestTimeout and turns network tracking on for a tracker that is already stopped. A second start event also stacks another timer. stopTracking() decides whether to remove the GPS listeners from gpsEnabled, and that tracks the provider's current state, not whether we registered anything. Once GPS is switched off mid-tracking, probably through a provider callback that clears gpsEnabled, the registered listeners are never removed.

I'll keep the timer in a package-visible gpsTimeoutTimer field. Both scheduling sites will go through a cancelGpsTimeout() method that cancels any pending timer before making a new one, so repeated start events replace each other. stopTracking() calls it first. A timer that has already fired may have left a message waiting on the handler, so cancelGpsTimeout() also calls handler.removeMessages(0). I still need to check that 0 is the message code HandlerPostTask sends. I considered checking a "stopped" flag inside the task instead, but cancelling at the source is simpler and also stops duplicate timers. For the GPS listeners I'll add a usingGpsForTracking flag, set when GPS updates are requested and cleared in stopTracking(). It works the same way usingNetworkForTracking already does for network. canGetLocation() becomes gpsEnabled || networkEnabled.

Tests should pin down two cases. First, disabling the GPS provider while tracking and then removing the last listener leaves zero location update listeners. Second, with a short gpsRequestTimeout, simulating a GNSS start, stopping, waiting past the timeout and idling the main looper still leaves zero listeners, so network tracking never came on.